Several screens still cannot get their view models from the app's view-model factory: choice history, sent interest, received interest messages, the sologram feed, another user's profile, and the user's own profile. Only splash, CS center, profile preview, together-create and write-interest are provided today, so opening any of the others fails when the screen asks for its view model. The six are wanted available through the same mechanism, each built with the dependencies its constructor needs, and registered under a key that agrees with the activity's list of known view-model keys.

Today the view-model component builds one Provider<ViewModel> per screen, each a lambda that calls the constructor with whatever it needs from savedStateHandle and singletonComponent. It then wraps them in LazyClassKeyMap.of over ImmutableMap.of with five key/provider pairs, keyed by class name strings such as "com.norlanor.presenter.splash.SplashViewModel" or "unnamed.CSCenterViewModel". Any view model not in that map simply has no provider, which is why the six screens cannot be built.

The fix is to add a provider for each. ChoiceHistoryViewModel takes helpRepository and dataSource; SentInterestViewModel takes savedStateHandle and imageRepository; ReceiveInterestMessageViewModel adds syncRepository and cartRepository; SologramFeedViewModel takes bookingRepository; ProfileViewModel takes savedStateHandle plus cartStore, imageStore, syncRepository, inboxRepository, appContext, featureFlagState and mapsStore; the own-profile StateFlowHolder takes reviewRepository, appContext and eventBus. I still need to check that singletonComponent exposes every one of these providers with the types the constructors expect, and that the argument order matches each constructor. ChoiceHistoryViewModel and SologramFeedViewModel live in named packages, so they need imports; the others sit in the same package.

With eleven entries, ImmutableMap.of is no longer a good fit: it only has fixed-arity overloads, and as far as I know they stop short of eleven pairs. I could nest maps or split into two calls, but ImmutableMap.builder with an explicit <String, Provider<ViewModel>> type is the plain answer, keeps one entry per line, and scales as more screens join. The five existing entries keep their keys and providers unchanged.

The keys matter beyond this file. The activity component keeps its own builder of view-model keys mapped to Boolean.TRUE, and a key must appear there for the screen to be recognised. That list currently carries "com.norlanor.presenter.choice.view.history.a" and "com.norlanor.presenter.sologram.feed.a", which do not match the real class names, so those two entries have to become the full names ChoiceHistoryViewModel and SologramFeedViewModel, and the four "unnamed." keys have to be added. Both builders reject duplicate keys at build time with IllegalArgumentException, as the comment in the activity component notes, so I must not introduce a key that is already there under another line; a duplicate would fail on first use rather than at compile time.

A test should, for each of the six class names, look up the provider in the map and confirm it yields an instance of the expected class, and check that the key sets of the view-model map and the activity's list agree for all eleven entries. It should also confirm that building both maps does not throw, which pins down key uniqueness, and that the five existing lookups still resolve.